The framework's layout-inflater helper on views is being exposed as a Kotlin property rather than a getter-style function. The fare cap list adapter still calls the old function form. It needs to use the property so it keeps compiling and matches the other adapters' idiom.

Right now FareCapListAdapter's onCreateViewHolder gets an inflater with parent.getLayoutInflater(), which is an extension from com.fensanix.framework.util. It passes that to ListJourneyCapProgressBinding.inflate and wraps the root view in a FareCapProgressViewHolder. The framework util now offers this as an extension property, layoutInflater, so the old import and call have to move to the new name. I keep the let/run chain as it is and change only the import and the access, so inflation, the parent argument and attachToParent=false all stay the same.

The same rename touches TokenisedCardsListAdapter and every branch in ChargesListAdapter. Other callers across the project probably still need the same treatment, and I should search for any remaining getLayoutInflater imports. No new test is needed beyond the build compiling. An existing adapter test that inflates a view holder would confirm the behaviour hasn't changed.